The chat message row classes guard their view binding with a helper named `Utils.isNull` that evidently passes for fields that are present. The name says the opposite of what it does, so every guard reads backwards and invites wrong edits. Callers should read correctly, with unchanged rendering.

In this text-message row, the outer guard requires `Utils.isNull` to accept `avatar`, `notifBar`, `sendError` and `content`. Two inner checks on `content` then call `holder.content.setMaxWidth` and `holder.content.setText`. Those dereferences only make sense if the helper returns true for a non-null object. So the name is inverted relative to its behaviour. Comments in the sibling send classes already describe the helper as something that "accepts" holder fields, which confirms this. The fix I want is a correctly named `Utils.isNotNull` that every caller uses. Flipping each call to a negated `!Utils.isNull` would be wrong, because it would reverse the real behaviour.

I'll rename every call in this class and in the other row classes (image, video, location, audio, card, file), including the comments that mention the helper. I'll keep each condition's structure exactly as it is. Other callers of the old name across the project still need a look. A test should pin that the helper returns true for a non-null argument and false for null, and that a text row with all views present still gets its max width and content set.